The adapter behind the created-quotes and downloaded-images lists does not line up with the Glide and RecyclerView APIs or with the confirm-delete dialog layout. Several calls use unclear names that do not say what they do, and the dialog wiring uses view names that probably do not match the layout's binding. The list should always show a quote's current image, not a cached one. Retry should reload the tapped item. Edit and delete should act on the right position. After the owning screen drops an item from the shared list, the list should animate the removal instead of going out of sync.

In onBindViewHolder the Glide chain calls `f0(true)` and `i(j_2.b)`, and `j_2` is imported from an unclear package under Glide's load namespace. The retry handler calls a bare `i(...)` with `categoriesViewHolder.j()`. The edit click and the confirm-delete path also use `j()` to pick the position they hand to CreatedQuotesActivity or DownloadedActivity. None of these names says what it does, so it is hard to check the code against Glide or RecyclerView, or to keep it building as those libraries move on.

From how they are used, I read them as four public calls. The two Glide options turn off the memory cache and the disk cache. That fits this screen: a created quote is a local file that can be edited and rewritten under the same path, so any cached bitmap would show the old image. I will use `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and import DiskCacheStrategy from the engine package. The bare `i(pos)` in the retry click sits right after the progress bar is shown and the preview is hidden, so it is `notifyItemChanged`, which rebinds that row and starts a new load. The `j()` on the view holder is `getAdapterPosition()`. I am choosing that over `getBindingAdapterPosition()` to keep the behaviour this adapter already has. The `z0(...)` call that attaches the RequestListener also has an unclear name. It still needs a look, but I am leaving it as it is here.

The confirm-delete dialog wires its views by names that probably do not match what ConfirmDialogBaseBinding generates. I still need to check the layout, but I expect `confirmText`, `dialogContainer`, `rootLayout`, `btnConfirm`, `btnClose` and `btnCancel`. The intent stays the same. The title, message and button text get the American Typewriter face. The inner container gets a null click listener, which, like the old `backdrop`, stays non-dismissing. Tapping the outer root dismisses the dialog. Confirm, close and cancel go to onConfirmDeleteClick, onDismissClick and onCancelClick. I need to make sure `rootLayout` really is the outer view and `dialogContainer` the card inside it. If they are the other way round, a tap inside the card would dismiss it.

The other need is removal. The item list is shared with the screen that owns the pager. That screen, probably through `removeQuote` or `removeImage`, has already taken the item out, so the adapter must not remove it a second time. It only has to notify. I will add a public `removeItem(int position)` that calls `notifyItemRemoved(position)`. I will give QuoteAdapter the same method so both screens use one pattern. I could call `notifyDataSetChanged()` instead, but that drops the removal animation and rebinds every row, and every row reloads its image from scratch because caching is off. I still need to check whether the activities' remove methods call this new method, or whether they still refresh some other way.

One edge case is the position. `getAdapterPosition()` can return NO_POSITION while a removal is still being applied, for example on a quick second tap. That value would then reach `removeQuote`, `removeImage` or `scrollPos`. The behaviour here does not change, but it is worth a look. Deleting also runs `AppUtils.scanMediaFile` before the screen is told, and that order stays as it is.

A test should check that a bound row's Glide request skips both caches, and that retry calls notifyItemChanged for that row's position. It should check that confirming a delete passes the holder's current adapter position to the right activity. It should also check that `removeItem` fires an item-removed notification at that index while leaving the shared list itself untouched.